The history item context menu sets navigation fields under names that no longer match the shared navigation parameter builder that other call sites now use. The menu should still open the entry as before: tagged as coming from History, placed beside the last active tab, and in the foreground or background as chosen.

Today the menu listener builds a request with NavigationParams2.withUrl, turns on showsUi, calls forcePost, then sets origin, tabPosition and foreground before open. The favorites, history row click and reading list listeners are moving to a single NavigationParamsBuilder whose fields include ownerState, storageMode, historyPolicy and title. This listener has to use the same fields, or it drifts from the builder the rest of the code relies on. I map origin to ownerState, tabPosition to storageMode, and foreground to historyPolicy, and keep every value as it is, including the boolean z. The names don't describe their meaning well, but matching them is the aim, not renaming them.

The favorites listener sets historyPolicy to true where it used to set inBackground to false. That fits historyPolicy carrying the "open in foreground" meaning, so passing z straight through should be correct. I still want to confirm that in the builder, and sweep other callers for the old field names. A test should open a history item from this menu in both foreground and background. It should check that the tab opens in the requested state, next to the last active tab, and with History as its source.